Berries cannot be planted. Using one on grass or other soil does nothing special, while an apricorn used the same way plants its tree. Players expect a berry used on top of the soils apricorns accept to plant that berry's plant and use up one berry, except in creative mode. This should honour the same planting config and placement permissions.

Today BerryItem marks itself as a berry and inherits the use-on behaviour of HeldItem, so clicking grass with an Oran Berry falls through to the default. Apricorns already plant on soil, so I copy their rules instead of inventing new ones. Those rules are: the top face only, the same four soil blocks (grass, dirt and the two others apricorns take), the general config's allow-planting switch, an empty block above, and the player's permission to place there. If any check fails, or the item has no BerryType, I defer to super so eating and other uses stay as they are. On the server I set the berry type's sapling block, call its placed-by hook so the plant can record its owner and state, and shrink the stack by one unless the player is in creative. I return the sided success result so the client swings the arm.

The test puts grass with air above it and gives the player two oran berries. It uses the berry on the top face and checks two things: the block above is pixelmon:berry_plant_oran, and one berry remains. Afterwards it clears the hand and the plant.